Reading an input stream to the end is hand-written three times: in the file reader in AppUtils, in AppDataLoader's asset loading, and in HTTPManager's response handling. The copies use different buffer sizes. I want one shared routine that reads everything left in an open stream into a byte array, so all three callers behave the same and can be fixed in one place.

readFileBytes opens a FileInputStream and copies it through an 8192-byte buffer into a ByteArrayOutputStream inside a try/finally that closes the stream. AppDataLoader has a private readAll with the same loop using a 4096-byte chunk, and HTTPManager inlines it again. I'll pull the loop out as a public static readStreamBytes(InputStream) in AppUtils. It won't close the stream, because every caller already closes its own: readFileBytes in its finally, AppDataLoader in its finally around the asset stream, and HTTPManager with its in.close(). readFileBytes then just delegates.

After that I delete readAll from AppDataLoader. HTTPManager needs an import of AppUtils, and its ByteArrayOutputStream import goes away. AppDataLoader's ByteArrayOutputStream import probably needs checking for other uses. The 8192-byte buffer only affects how the data is read in chunks, not the result. A test should check that an empty stream gives an empty array, that data larger than one buffer comes back byte-for-byte, and that the stream is left open.